The printer session foreground service still calls the old connect and disconnect methods on PrinterSessionManager, but that manager's API is being renamed along with the rest of the app. The service needs to use the renamed methods: availability monitoring that runs until cancelled, then a final health report. This keeps it compiling and keeps its behaviour consistent with MainActivity's startup.

Right now the service launches one coroutine on its IO scope. It calls printerManager.connect() and then printerManager.disconnect(). A sessionJob guard skips the launch while a previous job is still active, and onDestroy cancels the job. Elsewhere in the app, PrinterSessionManager's methods are being renamed. The activity startup code is switching to monitorPrinterAvailability and reportPrinterConnection, so the service has to follow. Otherwise it stops compiling against the manager.

The fix is to swap the two calls in place and keep the order: monitorPrinterAvailability first, then reportPrinterConnection. I also update the class KDoc so it says the monitor runs until the job is cancelled and the second call is a final health report. The sessionJob guard and the cancellation in onDestroy stay as they are. One thing still needs a look: if the monitor only ends through cancellation, the report may not run at all unless the manager handles that. A test should check that a repeated start command does not launch a second monitor while the first is active.